The runnable that resumes an item in the talk channel after a short delay goes by a longer name than it needs. The extra "Content" in it adds nothing. It should have the shorter talk-prefixed name, so it reads like the other talk helpers and is easier to find.

The fragment keeps one pending resume task. When an item needs resuming, it removes any earlier mResumeRunnable from mResumeHandler, builds a new MxTalkContentResumeRunnable with the fragment instance and the item, and posts it with a 500 ms delay. The class's only job is to resume the given item in the fragment's channel. Its name repeats "Content", which already sits in the fragment's own name, so I want the shorter MxTalkResumeRunnable, closer to MxTalkLoadTask next to it.

This is a pure rename. The class declaration and constructor change, and so do the import and the one construction site in this fragment. The constructor keeps the same arguments, the fragment and an MxORM.MxItem, so the cancel-then-repost behaviour stays the same. Other references to the old name, such as other files, proguard rules or docs, still need a search. Compiling is the main check. A test could also confirm that a second resume within 500 ms cancels the first.